Some three-letter language codes map to the wrong speech language code. Azerbaijani yields "za", Icelandic yields "ie", French yields nothing, and "fri" wrongly yields "fr". Speech requests for these languages then pick the wrong voice or none at all. Each code should resolve to its correct two-letter code.

The map `allData` in SpeechLanguageFromCode sends three-letter codes to two-letter speech codes, with an empty string meaning the language has no speech code. Four entries are wrong. "aze" holds "za", which reads like a transposition of "az". "ice" holds "ie", and the Icelandic code is "is". "fra" is left empty, while "fri" carries "fr". That looks like the French value landed on the neighbouring key, since French is "fra" in this scheme. So French currently gets no speech code, and whatever language "fri" stands for is wrongly treated as French.

I fix only these values. The map layout and the use of empty strings stay as they are. "fri" gets an empty string, matching other unsupported languages, and is not deleted, so lookups behave as they do for the other unsupported keys. A test should check that "aze", "ice" and "fra" return "az", "is" and "fr", and that "fri" returns an empty string. The other entries probably deserve a similar pass for more errors.